In BaseTitleFragment, the field holding the fragment's root view is called containerView2. The "2" suggests there is a first container view somewhere, but there is only one. Readers of onCreateView, setupTitleBar and the default-view setup have to stop and check whether two views are in play. Please rename it to plain containerView everywhere it is used, including the comments that refer to it, so the code says what it means. Behaviour must not change: the same view is inflated, looked up, passed to onContentViewCreated and returned.

Today onCreateView inflates content_container into containerView2. It then calls setupTitleBar, which reassigns containerView2 from either content_container_trans or content_container depending on titleBarStyle. After that, contentContainer and, later, defaultView are found through containerView2, and it is handed to onContentViewCreated and returned. So it is a single field that gets reassigned, not two views. The "2" suffix has no meaning. Its reason is unclear, and it makes the ordering comment ("setupTitleBar replaces containerView2") harder to follow than it needs to be.

The fix is a straight rename to containerView. That means the declaration, all three assignments in onCreateView and setupTitleBar, every findViewById through it (content_container, default_view, title_bar_layout), the call to onContentViewCreated, the return value, and the comment that names it. The field is private, so no subclass can refer to it by name. Subclasses only receive the view through onContentViewCreated and the return value, and those stay the same.

I considered going further. The first inflate in onCreateView looks redundant, since setupTitleBar overwrites the field right away. But whether setupTitleBar always reaches that switch, or might return early in some path, still needs a look. Removing the inflate would also be a behaviour change, so I am leaving it out of a pure rename. Before finishing I will search the file for any leftover containerView2, including in comments, and confirm that no other field or local named containerView already exists and would clash. There is no new logic to test. The useful check is that the fragment still builds and shows its title bar and content view for both the TRANPARENT and NORMAL styles.